Logging across the app's activities goes through an in-house Logger helper, while the project wants a single, standard logging library for debug output. TimeResidueActivity still logs its leap-year and days-in-month check through the old helper. Move it to the shared library like the other screens, so all debug logs look and behave the same.

In initCalendar, TimeResidueActivity computes isLeapYear from the current year and the days in the current month. It then writes both through the unnamed Logger.log helper before working out the ratio against 365 or 366. That helper is being replaced app-wide with com.orhanobut.logger.Logger. AddMarkActivity, AddCareActivity, ServiceActivity, SettingActivity, CareActivity, SplashActivity and MfrMessageActivity are switching in the same way, so this file has to follow. If it doesn't, it keeps depending on the old class.

The fix is to swap the import and call Logger.d with the same message string. Both classes are named Logger, so keeping both imports would clash. I drop the old import and don't try to keep a wrapper. The message content and the calendar math stay unchanged. There is no behaviour to test beyond the debug output. It's probably worth checking that the orhanobut logger gets its adapter set up somewhere at startup, or d() may print nothing.